After deleting songs from an album screen, leaving that screen within about two seconds can crash the app, because the delayed list reload still runs with no activity attached. Separately, the track cursor is not always closed. The reload should be skipped once the screen is gone, and the cursor should always be released.

Right now the delete action in SingleAlbum calls UniversalCAB.deleteSongsPermanently and then posts a Runnable on a new Handler with a 2100 ms delay. That Runnable calls refreshList() and adapter.notifyDataSetChanged() unconditionally. If the user navigates away before it fires, the fragment is detached and any context-dependent querying in refreshList probably fails. A lifecycle-aware cancel would mean holding the Handler in a field and removing callbacks in onDestroyView. A simpler option is a guard at the top of run() that returns when getActivity() is null. I'll go with the guard and keep the existing timing.

The cursor has a similar problem. musicCursor.close() sits inside the block that iterates with moveToNext, so it is only reached on that path. When the cursor exists but has no rows, the close is probably skipped and the cursor leaks. I'll move the close after the block and guard it with a null check.

The same two fixes apply to SingleArtist, SinglePlaylist, SingleGenre and SongsFragment, and the cursor fix alone applies to ArtistsFragment. A test should check two things. The delayed reload must do nothing after the fragment detaches. An album with no tracks must still close its cursor.